The account-deletion dialog builds its four warning bullets through a project-local array helper in the collections package. The same kind of in-house wrapper is being retired elsewhere in favour of the Kotlin standard library. This dialog should use the standard-library equivalent too, so it stops depending on the local helper and its bullets look and order exactly as they do now.

Today the dialog content turns a fixed four-element String array into a List with collections.ArrayUtils.asList and loops over it. Each bullet is drawn with TextField.text at GoodsScreensKt.sp(15) in the body color, in array order. Nearby code is moving the same way: the goods filter already swaps its local ArrayUtils, EmptyMap and Iterables helpers for ArraysKt, MapsKt and CollectionsKt. So the need is consistency and the removal of a redundant wrapper. Nothing about the dialog itself is broken.

The smallest faithful fix is to import kotlin.collections.ArraysKt and call ArraysKt.asList on the same array. That gives a list view in the same order, and the existing List cast and for-each loop stay valid. I would not rebuild the list with Arrays.asList or a hand-built ArrayList, because the goods filter is standardising on the Kotlin stdlib facades. The bullet strings, text size, color and composer call arguments stay untouched. A test, or a quick UI check, should confirm that exactly four bullets render in the same order. I should also check whether collections.ArrayUtils has other callers before anyone deletes it.